The upload singleton's setup method is spelled initPermermentData, and that misspelling runs through the interface, the application startup call and the class comments. It should be called initPermanentData everywhere, so callers and readers find it by its obvious name. While in this class, the Realm queries that build the not-yet-uploaded views also hard-code field names as bare strings, and the upload error callbacks call toString() on a String. Both should be tidied without changing behaviour: the same rows, in the same order, and the same log messages.

Right now IUploadData declares initPermermentData, UploadData implements it, and the Application calls it after setting the default Realm configuration. The method creates the Handler on the calling thread and opens the two live query results. exceptionPermanentData filters ToolExceptionData on "isUploaded" false and sorts by "time" descending. dailyPermanentData filters DailyData the same way and sorts by "userid" then "devid". Two class comments mention the method by its misspelled name, including the note that timer ticks are dropped while the handler is still null. I'm renaming the method in the interface, the implementation, the Application call and both comments together, because a partial rename would not compile. Any other caller still needs a look.

For the queries, I'm replacing the "isUploaded" and "time" literals with the KEY_IS_UPLOAD and KEY_TIME constants. These must resolve to exactly those field names, or Realm will reject the query at runtime rather than at compile time. I'm leaving "userid" and "devid" as they are. The interface's collectDailyData signature is also changing in this change set, so the implementation's override has to match that new parameter list. I'll check it alongside the rename.

In both onError callbacks, errorMsg.toString() adds nothing to string concatenation. It would also throw if the callback ever passed a null message, which plain concatenation turns into "null". Dropping the call keeps the log text the same for non-null messages and removes that crash path. For dailyData, the removeAll(sent) that follows then always runs.

A test should confirm that after initPermanentData both result sets contain only unuploaded rows, that exception rows come newest-first, and that onError with a null message logs without throwing.